The track-item management screen carries several members whose names say nothing about their purpose. A boolean named `dirty2` actually holds the "disable member click" flag. A `DisplayImageOptions` field named `imageLoader2` is an options object, not a loader. The uploader's update method is `updateTrackingItem2`, although its own log line reads `updateTrackingItem()`. The row model used by the chip adapter is called `MemberItem2`. These names make the screen hard to read and easy to misuse. I want them to describe what each member does, with no change in behaviour.

Four members on this screen have names with a trailing "2" that hide their purpose. `dirty2` is set from the `IS_DISABLE_MEMBER_CLICK` extra in `onCreate`, restored from the same key on recreation, and written back under it in `onSaveInstanceState`. Apart from `onSaveInstanceState`, its only reader is the click handler, where `!dirty2 && editMode` decides whether to go down the member-status path. Nothing about it is "dirty"; it records whether member clicks are disabled. `imageLoader2` is a lazily built `DisplayImageOptions` returned by the non-chip branch of the options getter. That branch is probably used for attachment images. `MemberItem2` is the private row model that `ChipAdapter` holds in `items` and `filteredItems`. It is either a member row or a group header with a title and member ids. `updateTrackingItem2` is the uploader method that sends the update, and its log line already calls it `updateTrackingItem()`.

The problem is only one of naming. A reader sees `dirty2` and assumes unsaved-changes tracking. They see `imageLoader2` and look for an `ImageLoader`. The "2" suffixes suggest there is a first version somewhere that they should compare against. So I am renaming to names that state the role. The flag becomes `memberClickDisabled`, matching its key. The options field becomes `attachmentOptions`, sitting next to `chipOptions`. The row model becomes `ChipItem`, matching `ChipAdapter`. The uploader method becomes `updateTrackingItem`, matching its own log text.

I am not moving these members, changing their types, or merging the two options fields, even though the getter's two branches look alike. Doing any of that would change behaviour or caching, and this task is meant to be a pure rename. I am also keeping `IS_DISABLE_MEMBER_CLICK` and its string value exactly as they are. Any saved bundle or incoming intent still uses that key, so a rename there could silently drop the flag on restore.

Before renaming `updateTrackingItem2`, I need to check that the uploader class has no existing `updateTrackingItem` with the same parameter types (`File`, `File`, `TeamTrackItemJson`). If it did, the rename would clash or quietly resolve to a different overload. I also need to search the rest of the project for callers of `updateTrackingItem2`. The method is public, so something outside this screen may call it, though probably nothing does. `ChipItem` must not collide with another nested or imported type visible here. `MemberItem2` is a private inner class built through `instance.new`, so its uses are confined to this file. Those uses are the adapter fields, `filterMembers`, the selected-members getter, `setItems`, `onBindViewHolder`, and the four group-building blocks for coaches, players, parents and others. Every one of them needs updating, including both constructors.

I also want to confirm nothing reaches these members by name at runtime. Gson serialises `trackItem`, not the chip rows or the flag, so renaming fields there should not affect saved JSON. I should still check for reflection or string references to the old names anywhere in the project.

For testing, compiling is the first check. Behaviourally, I would pin down three things. First, the member-click flag read from the intent extra survives an activity recreation through `onSaveInstanceState`. Second, when that flag is false and the screen is in edit mode, clicking a member still reaches the status path. Third, with `editMode` true and a non-null `trackItem`, saving still goes through the uploader's update call. A check that the attachment image options are built once and reused would cover the lazy initialisation after the rename.